HintFinder exposes its DragHandler through a getter called getAnimator(), and the backing field is also named animator. The name does not match the type, so anyone reading the cursor rendering, the touch controller or the hint button has to look up what "animator" actually is. The accessor and field should carry a name that matches what the object is, with no change in behaviour.

Today, rendering code in this file calls gameState.hintFinder.getAnimator() several times. It checks isEnabled() before calling updateHintsFromScore() in the grid loop. It reads getTile().position to place the hand sprite in renderCursor(). In renderPointer() it uses isEnabled() and getDirection() to pick the hint pointer sprite. All of these go to a DragHandler held in HintFinder's private field animator. The mismatch is only in naming: the object handles the drag or hint motion, and "animator" hides that. I'll rename the field to dragHandler and the getter to getDragHandler(). I'll leave the class name alone, since the type already describes the object correctly. I'm also not adding a forwarding alias for getAnimator(), because keeping two names would bring the confusion back.

Every caller has to move in the same step or the build breaks. Besides this file, that means TouchController (resetBoard, release, updateDrag, isHeld, getX, getY, and the ToggleAction branch), HintButton, LevelManager, Piece's falling update, and HintFinder's own uses in updateHints, reset, start and stop. I still need to search the project for any remaining getAnimator references, including tests and reflection. The behaviour should be identical, so the existing tests covering hint display, the cursor position and drag fractions should pass unchanged. A compile of the whole project is the main check.